The injector maps in the exit-game-dialog subcomponent still point at the app component's factory providers through a mixed set of field names. Some use an older "InjectorFactoryProvider" style, and others already use the per-class "SubcomponentFactoryProvider" style. The app component's providers should be named one way, and every subcomponent that copies them into its own map should refer to them by that name. The mix makes it hard to check that each class key is bound to its own factory, and the other subcomponents' maps are drifting the same way.

This component builds the same set of Android injector factories in two places. One is an ImmutableMap built with builderWithExpectedSize(61). The other is a MapProviderFactory built with builder(61), and a comment on it says it must be kept in step with buildActivityInjectorMap. Each entry takes a class key, such as MainActivity, GameDetailActivity or ScratchMeterNotFullPopup, and maps it to a provider field on appComponent. Seventeen of those fields today are named like mainActivityInjectorFactoryProvider or iapActivityInjectorFactoryProvider. The rest, such as introVideoActivitySubcomponentFactoryProvider, iAPVideoActivitySubcomponentFactoryProvider, allPlayersLeftActivitySubcomponentFactoryProvider and xPAnimationFragmentSubcomponentFactoryProvider, already follow the per-class subcomponent naming.

The need comes from the app component settling on one naming pattern for these providers: the lowercased class name followed by SubcomponentFactoryProvider. Other subcomponents are in worse shape than this one. Their maps bind class keys to fields like componentProvider, dependencyTwo, appConfigProvider or eventSenderProviderB, and those names say nothing about which factory sits behind them. Here the old names at least line up with their classes, so the fix in this file is a straight rename. Every key keeps its class, and each one moves onto the same-named subcomponent factory field.

I'm renaming references rather than adding aliases to the app component. Aliases would keep two names for the same provider, and that is exactly the confusion this cleanup is meant to remove. For the entries that already use the new pattern I'm touching nothing. The entry that needs care is IAPActivity. Its old field was iapActivityInjectorFactoryProvider, but the new name follows the class name's capitalisation, so it becomes iAPActivitySubcomponentFactoryProvider, like iAPVideoActivity and xPAnimationFragment. I'll still check the app component field to be sure it is spelled that way. ReconnectionPopUpFragment is a fragment sitting in the activity map. That is unusual, but it is already there today, and its field simply becomes reconnectionPopUpFragmentSubcomponentFactoryProvider.

Both maps have to change in exactly the same way. The ImmutableMap and the MapProviderFactory list the same keys in the same order, and a rename applied to only one would break the "kept in step" rule. No keys are added or removed, so the size hint of 61 in both places stays as it is. A duplicate class key would make the ImmutableMap's build() throw, but a rename cannot create one, since every key is unchanged. I'll rename the seventeen affected entries in the first map, including the ScratchMeterNotFullPopup entry further down, and do the same in the builder calls.

Outside this file, the other subcomponents that copy the app component's map need the same treatment, including the game-detail video player, IAP activity and following-list ones. Their edit is more than a rename: each key has to end up on its own class's factory instead of a generic dependency or event-sender field. Their expected sizes differ from this one, so I'll leave each hint alone unless its entry count actually changes. Any remaining uses of the old InjectorFactoryProvider names elsewhere probably need a look too.

A test should resolve every class key in this component's injector map and check that the factory it gets is the one built for that same class. It should also check that the ImmutableMap and the MapProviderFactory have identical key sets mapped to the same providers, so the two stay in step. Running the same check against the other subcomponents' maps would catch any key still bound to a generic field.